The lottery screen calls shared helpers for network requests, wait screens, dialog stacking, fonts, text colours, image loading and callbacks under names that no longer match what the rest of the client uses. Other screens, such as the second lottery screen, the repair panel and the world boss screen, are moving to one common set of names for these helpers, and this screen must follow so the project builds and stays consistent. Behaviour must not change: the same server messages, the same fonts and colours, and the same dialog flow, including draw results and the buy-ticket confirmation.

Today this screen talks to the shared layer through a mix of older names. Handlers are registered on GameMain.screenFont with addHandler and, in LotteryDialog, with addListener. Requests go out through sendRequest. Wait screens use Fonts.showLoading and hideLoading, and messages use Fonts.showMessage. Dialogs open and close through GameMain.showDialog and closeDialog. Fonts are picked by role, such as titleFont, smallFont, mediumFont, tipFont, loadingFont and resultFont, and labels are coloured with setColor. The other screens are being moved to one vocabulary: registerHandler, sendCommandWithValue, showWaitScreen and hideWaitScreen, pushScreen and removeScreen, acquireImage, setBaseColor, and Callback.onAction. This file has to follow, or it will not compile against them.

The change is a rename at each call site. Adding compatibility aliases in the shared classes would let the old names survive, but the neighbouring files move in step, so that would only delay the cleanup. The one-argument sendCommand((byte)41) in LotteryDialog already matches the target name and can stay. Only the two-byte form becomes sendCommandWithValue. Both addHandler and addListener collapse to registerHandler, which probably means they were the same registration path. I should check that LoadListener really implements the handler type that registerHandler accepts.

Fonts need the most care, because role names become size names. titleFont becomes fontSize24. smallFont and tipFont become font31. mediumFont, loadingFont and resultFont become fontSize20. I have to confirm in Fonts that each new field is the same object the old one pointed to. Otherwise labels will quietly change size. That matters most for the prize label: text whose byte length, now through Interpolator.byteLength, is under 10 gets the small font, and longer text gets the medium one. That threshold and the star colour, now from ColorUtil.getColorValue, must behave exactly as before.

Callback implementations need attention. FreeCallback and BuyCallback implement Callback, so their onClaim becomes onAction. The @Override annotations will flag any I miss. The ConfirmButton and CancelButton onClaim methods are button handlers, not Callback, and keep their names. Interpolator.random becomes randomBetween with the same argument order, (5, 3) and (32, 16). I should verify that the renamed method keeps the same parameter meaning and does not swap bounds. GameMain.pushScreen((Component)null) replaces showDialog(null) in RollResultDialog.finish and in BuyConfirmDialog.onCancel. I need to check that pushScreen with null still clears the top dialog the way showDialog(null) did. Otherwise the roll animation and the price confirm will not dismiss. The comment in onCancel still refers to showDialog(null) and is worth updating to match.

Ordering must hold. The PacketHandler is registered before requestInventory and reloadItems send 84/10 and 84/9. In DrawingDialog, removeScreen runs before pushScreen of ResultDialog. In the confirm path, removeScreen runs before the 107/4 request goes out. Every hideWaitScreen must still pair with a showWaitScreen, including the one after the handler's try/catch, so the wait overlay never stays stuck.

Beyond a clean build, a test should check four things. Opening the screen sends 84/10 and 84/9 after the handler is registered. A draw sends sub-command 0x10 with the chosen amount, and case 16 leads to ResultDialog. Case 13 opens BuyConfirmDialog, and confirming sends 107/4. A prize name just under and just over the byte-length threshold gets the expected fonts.